Suggestions only appear in the text input layout. Above the keys in the keyboard service's main input view there is just an empty strip the height of the smartbar, so in text mode the user gets no word suggestions. They also cannot tap a suggestion to insert it, long-press one to be asked whether to delete it, or collapse the bar. In text mode that strip should behave like the text input layout's smartbar: same suggestions, same delete prompt, same toggle, same layout preferences. Both places should keep behaving identically as either changes.

Today TextInputLayout does all the smartbar work inline. It collects suggestions and currentWord from the prediction view model and keeps two local states, wordToDelete and hideSuggestions. A LaunchedEffect keyed on currentWord clears hideSuggestions whenever the word changes. It then picks one of three bars. A pending wordToDelete shows DeleteWordBar. Otherwise, if suggestions is not empty, the bar is not hidden, and the smartbar layout is neither ACTIONS_ONLY nor SUGGESTIONS_ACTIONS_EXTENDED, it shows SuggestionsBar. In every other case it shows MultilingualSmartbar. DeleteWordBar and SuggestionsBar are defined in the same file.

The keyboard service draws its own column and reserves only a Box of multilingualImeSizing.smartbarHeight above the keys. None of that selection logic can reach it, because it lives inside TextInputLayout's body. Copying it into the service would leave two sets of state and two versions of the layout rules that could drift apart. So I'm moving the two bars and the selection into their own composable in a new file under the ime.text package. The new composable takes the IME view model, the prediction view model, and a fallback composable slot. TextInputLayout passes MultilingualSmartbar as the fallback. The service passes its placeholder box and calls this only when imeUiMode is TEXT, so its quick actions can come later without touching the selection rules. A slot fits better than a boolean or a second parameter list, because the fallback is the only thing that differs between the two callers.

Inside the new composable the remembered state (wordToDelete, hideSuggestions) and the LaunchedEffect(currentWord) reset move along unchanged. Each caller therefore gets its own instance, and a hide still lasts only until the word changes. The layout checks stay exact: the suggestions bar is skipped for ACTIONS_ONLY and SUGGESTIONS_ACTIONS_EXTENDED, and the collapse arrow is omitted in SUGGESTIONS_ONLY. On delete, the bar clears the local prompt first. It then launches deleteWord in the view model's viewModelScope using the view model's _wordToDelete, and does nothing if that is null. Whether the long press also fills _wordToDelete still needs a look, since the prompt itself only sets the local state. Cancel clears both.

After the move, TextInputLayout no longer needs suggestions, currentWord, textColor, wordToDelete or hideSuggestions, so those go. isTyping stays because it is still collected there. Its call site shrinks to a single call with MultilingualSmartbar as the fallback. The imports that only the two bars used, such as LazyRow, combinedClickable, the icon imports and viewModelScope, can probably be dropped. The suggestionView parameter is still unused here and I'm leaving it alone.

Other files have to change with this. The composable runs outside the view model's class, so SuggestionPredictionViewModel has to expose _wordToDelete, and it needs an onSuggestionSelected that commits the tapped word. The service needs its own SuggestionPredictionViewModel built through a factory from the app's repository, prefs, subtype manager and NLP manager. It also has to feed text before the cursor into prediction on selection updates, or its suggestions would stay empty.

Tests should pin down the three-way choice for each SmartbarLayout value with empty and non-empty suggestions. They should check that the toggle hides the bar until currentWord changes and no longer. They should cover a long press showing the delete prompt, Cancel returning to the previous bar and nulling the view model's pending word, and Delete calling deleteWord with that pending word. Finally, outside TEXT mode the service should still show only the placeholder strip.